The shared field on PointReporter that holds the name of a pending call-tracking event is called `emptyString`. The name says nothing about its purpose. Anyone reading the dial callbacks, the price-window callback, the permission-failure paths or CallMoneyDialog has to rely on nearby comments to learn that it is a one-shot analytics event name, set before a dial and cleared once the result is reported. Please give the field a name that says what it holds, and use it everywhere. The tracking behaviour must stay exactly as it is.

PointReporter exposes a mutable string through @JvmField as a static-style field, and it works as a one-shot slot for an event name. startCallAfterPrice sets it to "chat_callpricewindow_call_click". Several callbacks then read it. In TRTCCallHelperClosure9, onSuccess, onFailure and onServerFailure each check whether it is non-empty, report it with result "success" or "fail" plus toUserId and result_detail, and reset it to "". TRTCCallHelper clears it on every early return and reports it on permission denial. CallMoneyDialog clears it after the VIP click. The logic is fine. The problem is the name: `emptyString` reads like a constant for "", so a line like `PointReporter.emptyString = ""` looks pointless. That is why several sites carry a comment explaining the field.

I am renaming the field to `pendingCallEvent`. Another option would be to wrap it in set, take-and-clear accessors, since every reader repeats the same check, report and reset pattern. That would change many call sites and their behaviour at once, though, and I want a change with no effect on behaviour. The @JvmField annotation stays, so Java callers still reach it as a plain static field under the new name. The KDoc on the field already describes it correctly.

Every reference has to change together, or the build breaks. That covers TRTCCallHelperClosure9, TRTCCallHelperCallBeforeCallback, TRTCCallHelper, CallMoneyDialog and the declaration in PointReporter. The comments that name the field need to change too, so they do not point at the old name. I will still check the rest of the project for other uses of `emptyString` on PointReporter, including Kotlin callers that might read it as a property.

A test should confirm that the reporting is unchanged. The event is reported only when the field is non-empty, and it is reported once per dial with the same result, toUserId and result_detail values as before. The field must end up "" after each outcome path. Since nothing in the logic changes, a successful compile plus one manual dial through the price window should be enough to confirm the rename.